The rate-dialog test in MainActivityTest stores the started MainActivity into a local variable twice without ever reading it, and each value is overwritten before use. This dead-store noise makes the test harder to read and triggers unused-assignment warnings. The test should read cleanly, keeping only the activity reference it actually uses, while checking exactly what it checks today.

The test calls startMain() several times to bring up the rate dialog. The first two times it assigns startMain().get() to main, answers the dialog with BUTTON_POSITIVE and then BUTTON_NEUTRAL, and only checks dao state and whether the rate dialog shows again. The activity itself is never read until the BUTTON_NEGATIVE round, where main is probably used to check the market://details?id=com.example.babynames intent. So the earlier values are dead stores, and the declaration sits at a point where nothing uses it yet.

I plan to call startMain() on its own for the first two rounds, as the test already does in other places, and declare MainActivity main only at the BUTTON_NEGATIVE round, where it is needed. I am not dropping the .get() call in that last round, because that is the one place the reference matters. The order of calls and the assertions stay the same, so the test's behaviour should not change. It should still pass, with the same dao checks on getCommentGooglePlay and on the millis window.